The message detail screen still refers to a project-local subscription type when it keeps track of the message-detail request. It should use RxJava's own subscription type, as the neighbouring screens now do, so that the presenter's subscription bookkeeping uses one consistent type across the app.

In onCreateView, MessageDetailFragment asks presenter.driver.getMessageDetail for the message's details, passing the message id and a new MessageDetailSubscriber. It stores the result as a fundoo.RxSubscription, and if the result is not null it adds it to presenter.subscriptions. Other screens are moving from the fundoo wrappers to the RxJava types. MessageActivity and MixpanelMessageActivity, for example, now hold their results as rx.Subscription. So getMessageDetail probably returns rx.Subscription as well, and presenter.subscriptions probably holds that type. The old import would then no longer compile, or would no longer match.

The fix is only to change the import and the local variable's type to rx.Subscription. I am not adding a cast or an adapter, because that would keep two subscription types alive. The null check stays as it is. Nothing else in this file changes. I still need to check that getMessageDetail's return type and the element type of presenter.subscriptions really are rx.Subscription. A build that compiles this fragment is the main test. A behavioural test could confirm that a non-null subscription is added to presenter.subscriptions and a null one is not.